The Home, Movies and Shows destinations each call the step that prepares the detail screen under a different name, and none matches the shared helper. Home also uses outdated view-model and screen parameter names. All three should compile against the current shared code and behave identically.

Right now the Home destination calls `resetSearch()` on the search view model every time it composes. Before navigating to `Screen.Detail.route` with `?categoryName=`, it calls `prepareDetailScreen`. It then hands `HomeScreen` the callbacks as `onCategoryClickFromLoadAPI` and `onViewMoreClick`. Movies uses the same `prepareDetailScreen` name and Shows uses `resetDetailScreen`. The real logic sits in a private `resetDetailState` in another file. That logic requests fullscreen first, then resets the previous item's season, error, like and thumbnail state. So the callers and the helper have drifted apart.

I'll make that helper `internal` with one name and point all three destinations at it. That beats adding a thin wrapper in each destination, which would let the names drift again. I'll also switch Home to `clearSearch()`, and pass `onItemClick` and `onViewMoreCategory`, which matches the names the new `CategoryRow` takes. I'm keeping the behaviour as it is: search is still cleared on every composition, and `setLoading` is still passed as the fullscreen callback. The other renamed view-model members used elsewhere, such as `setSelectedIndex`, still need a look. A test should check that clicking a category runs the preparation step before navigating, builds the detail route with the category name, and leaves Home on the back stack.